Every time the user comes back to the Me tab, whether by unhiding it or by returning to the home screen, the games row asks games/access again, even when it was checked moments ago. Coming back should instead reuse an access check that is still within its window, along with the games cache's answer, and not hit the backend again.

ProfileHomeFragment has two return paths: one where the tab becomes visible again, and one in onResume-like code guarded by !isHidden. Both reload the profile, hide the relations row through relationsController.setVisible(false), and then call refreshAccess(true). Judging by the test, the true argument probably forces a fresh games/access request that ignores any recent result. So a quick pause and resume of the activity always sends a second access call. Passing false should let RelationsController keep a check that is still inside its window, and the cached games answer, while still checking again once the window has passed. Only the argument and the comments change in this file. The window logic already lives in RelationsController, which I still need to look at to confirm that false means "respect the window".

A test should open the Me tab and wait for the row to show a game. It should then run the activity through pause, stop, restart, start and resume, idle the main looper, and assert that games/access was requested exactly once. To make that possible, the MeTabGames helper needs to expose the ActivityController and not only tap a tile.